The class that bridges the Kakao login callback and the ad event flow into coroutines is built on local helper types for continuations, results, suspend lambdas and scopes, not on the Kotlin and kotlinx.coroutines runtime. It also reads Kakao error reasons and token fields through accessors with unclear one-letter names. The real coroutine machinery may not see its failures or accept its invocation, so a cancelled or refused login may not reach the awaiting code correctly. The class should work with the standard coroutine types and the SDK's named accessors. Login and ad behaviour must stay exactly as it is.

`AuthResultContinuation` is a `SuspendLambda` with two bodies picked by `kind`. In kind 0 it checks the incoming result. It reads `subject` as a possible error and resumes the `CancellableContinuation` held in `target`. A `ClientError` whose reason is `Cancelled`, or an `AuthError` whose reason is `AccessDenied`, becomes a `LoginCancelledException` carrying the message of `related`. Any other error passes through unchanged. If there is no error, an `OAuthToken` from `extra` becomes a `SocialToken` built from the access token, a null, and the refresh token. Kind 1 forwards ad events to an `AdListener` and an `AdController`.

The trouble is the types underneath. The class extends a `SuspendLambda` from `lambdas`, implements `functions.BiFunction`, and takes its `Continuation` and `CancellableContinuation` from a local `coroutines` package. It fails results with `new Failure(...)` from `basics`, checks them with `CoroutineSupport.throwOnFailure`, and casts the receiver to `job.state.JobScope`. A real kotlinx `CancellableContinuation` marks a failure with its own result encoding. A `Failure` of some other class is probably seen as a successful value, so the waiting caller would get an exception object back as if it were the result instead of having it thrown. A real coroutine builder also hands the lambda a `CoroutineScope`, so the cast to `JobScope` in `invoke` would fail at runtime.

My plan is to move every one of these onto the standard types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuation` and `CoroutineScope`, with `kotlin.Unit` in place of the local `Unit`. Failures will go through `ResultKt.createFailure`, and both bodies will use `ResultKt.throwOnFailure`. An adapter that translates the local `Failure` into the real encoding at resume time would also work. But it keeps two parallel result models alive, and every new resume site would be another place to forget the translation. Using the runtime's own helpers removes that risk.

The SDK accessors `i()`, `b()` and `c()` have unclear names. I will replace them with `getReason()` on `ClientError` and `AuthError`, and `getAccessToken()` and `getRefreshToken()` on `OAuthToken`. The order must stay access token first, null in the middle, refresh token last. The logic must not move at all. The error is still checked before the token, so an error wins even when a token is also present. The cancel message still comes from `related`, not from `th`. The `!z ||` test still sends any non-`AuthError`, or any `AuthError` with another reason, through unchanged.

Other files are getting the same treatment, with real `Scope`, `ParametersHolder` and kotlin imports in place of short local ones. So the callers that build this lambda and pass it a scope probably need matching updates. I still need to check what builds instances of this class and confirm it passes a real `CoroutineScope`. The `DeferredJob` import stays as it is. I should check whether it still fits once `JobScope` is gone.

Tests should resume a real `CancellableContinuation` through kind 0. Four cases matter. A `ClientError` with `Cancelled` must throw `LoginCancelledException` to the awaiting caller, with the message taken from `related`. An `AuthError` with `AccessDenied` must do the same. An unrelated error must arrive as itself. A token with no error must produce a `SocialToken` with the right access and refresh tokens. Another test should confirm that `invoke` accepts a genuine `CoroutineScope` without a class cast error. A last test should show that a failed incoming result makes kind 1 throw before any listener call.